The platform wrapper around the shared AppInfra instance is called PlfGartaVik, and its property is called gartaVik. The name is unclear and says nothing about what the type wraps. Readers of the splash, login, onboarding and consent view models and of the DI setup have to guess. The wrapper and everything that uses it should be named after AppInfra so the code reads plainly.

SplashScreenActivityViewModel takes a PlfGartaVik through its constructor and calls gartaVik.getHomeCountry from fetchHomeCountry. The callback posts ConsentChecker's result to _readyLiveData via postValue, which works whatever thread the callback runs on. The implementation reads serviceDiscovery.homeCountry and falls back to the device locale's country when it is null or empty. Nothing about that logic is wrong. The only trouble is the name: the interface exposes an AppInfra, yet nothing in its name says so.

I want a pure rename, not a typealias or a deprecated bridge. An alias would leave two names for the same thing. The type is internal to the app and every caller is in the project, so I rename the interface, the Impl class and the property together. The Koin modules that bind PlfAppInfra and read .appInfra for PIM, CATK and tagging need the same update, as do the view models that take it as a constructor parameter. The factory call on AppDependencies probably needs the matching rename, which I still need to check. Behaviour must not change. Existing splash and login tests should still pass with only the mocked type renamed, and they should still check that the home country reaches the consent check.